The young live room screen still builds its player with the old recreation player presenter and its cover-image setter, while the rest of the live-room module now uses one unified recreation player controller. The screen should use that shared player, with the same setup calls as the main recreation room. Then it compiles, behaves the same, and is found by the same lookups.

Right now initControllers creates a RecreationPlayerPresenter, clears its cover with setCoverUrl(""), and passes it playUrl. The comment notes that playUrl is null when the intent has no "play_url" extra. Elsewhere in the module the player is being unified under RecreationPlayerUC. RecreationLiveActivity builds it with setLoadingImageUrl, setPlayUrl and setEncryptedPlayUrl, and registers it under RecreationPlayerContract.RecreationPlayerView. PlayerFloatController and EndViewController now fetch it with getComponent(RecreationPlayerUC.class). Leaving this screen on the old presenter type would split the module between two player classes, and the old class is probably going away.

The fix is to change the field type and the constructor to RecreationPlayerUC. I also rename setCoverUrl("") to setLoadingImageUrl(""), which looks like the same "no placeholder image" intent under the new name. I keep passing playUrl through unchanged, including the null case, so I need to confirm that RecreationPlayerUC.setPlayUrl handles null the way the old presenter did. This screen never set an encrypted URL, so I won't add one. I still need to check that the registration key further down matches the key the other controllers now look up. A test should open this room both with and without "play_url" and check that the player is created and can be found by its contract key.